The markdown code-block title span, which draws the Chart/Code tabs and copy button above Mermaid blocks, no longer compiles against the current helper and config APIs it uses. Several sibling call sites across the app, such as keyboard height reporting, search filter tracking and the Oppo bind-device screen, break the same way. The build must go green again with the same runtime behaviour: the same tab labels, the same border stroke width, the selected tab still following the placeholder's web-view state, and the same button geometry. No visible UI change is intended.

Right now the title span reads its tab labels through `ContextCompat.getString` and assigns `MarkdownConfig.dividerHeight` straight to `paint.strokeWidth` in two places. It reads the placeholder's state as the property `mermaidPlaceholder.isWebViewVisible` and passes `(top + titleHeight) + (strokeWidth * 2)` as the bottom of the button area. Each of these assumes a signature that the surrounding code no longer offers. `dividerHeight` is probably not a Float any more. The placeholder exposes visibility through a `getWebViewVisible()` call rather than a Kotlin property. The arithmetic for the button bottom probably no longer comes out as Float either. `ContextCompat.getString` is probably not available in the core library version in use.

I want to adapt at each call site, not change the shared types back, because other code probably depends on the current shapes of `MarkdownConfig` and the placeholder span. An explicit `.toFloat()` is the smallest change that keeps the drawn values identical. For the labels, `context.getString` behaves the same as the compat call and needs no extra dependency. The constructor becomes `internal`, probably because a public constructor cannot take the placeholder span as a parameter if that type is not public. Narrowing the visibility avoids that without widening the placeholder's API.

The same kind of drift shows up elsewhere, and I fix it the same way. `DensityUtil.px2dip` now gets a Float pixel value. The search tracker call becomes `onFilterClick`. The login view model is initialised with `initLogin`. Toasts on the bind screen go through `OppoToastUtils.showText`. Behaviour stays the same in every case. One check I need to make is whether any code outside this module constructs `MarkdownCodeTitleSpan`, since `internal` would break it.

For tests, I want a check that the selected tab follows `getWebViewVisible()`: the chart rect when it returns true, the code rect otherwise. I also want to confirm that the border stroke still equals `dividerHeight` in pixels and that the tab labels resolve to the same strings. Beyond that, a clean compile of the module is the main thing to verify.